After the app is restored (for example after a rotation or after the process is killed in the background), the court cause-list pager stops responding properly. Changing the date or triggering a refresh no longer updates the High Court and Trial Court tabs the user is looking at. The tabs should keep following date changes and refreshes after a restore, just as they do on a fresh launch.

CourtPagerAdapter creates highCourtFragment and trialCourtFragment eagerly as vals, and getItem returns them for HIGH_COURT_TAB and TRIAL_COURT_TAB. After a state restore, FragmentStatePagerAdapter re-attaches the fragments the FragmentManager brought back and does not call getItem for those positions. The adapter's fields then hold fresh instances that are never shown, so date and refresh calls that go through the fields are probably reaching fragments that are not on screen. The adapter also overrides restoreState, which is worth a look to make sure it does not conflict with this.

The simplest fix is to override instantiateItem. It calls super, checks the type of the fragment that comes back, and reassigns the matching field, which means the fields have to become vars. Checking the type rather than the position keeps it robust if the tab order ever changes. Recreating fragments by tag, or looking them up in the FragmentManager, would spread restore logic across more places. On a fresh launch super simply returns the getItem instance, so reassigning it changes nothing. The MyCasesFragment pager has the same bug with its HC and LC fragments and gets the same treatment. There, any listeners set in init on the discarded instances probably need to be checked. A test should recreate the activity and then assert that a date change or refresh reaches the visible tab fragments.